The method in StoryAdapter that snaps the screen density to a standard bucket compares against the DisplayMetrics density constants but returns hard-coded numbers. The returned values should read as the same named buckets, so they cannot drift from the conditions and the intent is obvious.

Right now the density-bucketing method in StoryAdapter checks density against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Each branch then assigns a literal: 120, 160, 240, 320, 480, or 640 in the fallback. The conditions and the results say the same thing in two different vocabularies. A reader has to know the framework values to confirm they match, and any typo in a literal would quietly pick the wrong bucket.

I'll return the matching DisplayMetrics constant from each branch and use DENSITY_XXXHIGH for the final else. Those constants hold the same values as the literals, so behaviour is unchanged. The comparison structure and the result variable stay as they are. I'm not switching to a lookup table, because the if/else chain already reads clearly. A quick test could feed densities at and just above each boundary and confirm the returned bucket. A value above DENSITY_XXHIGH should still give DENSITY_XXXHIGH.